When the fast scroller is dragged, it moves the list by writing directly into the layout manager's internal pending-scroll fields. It should use the layout manager's public API instead, so the scroller does not depend on RecyclerView internals. The behaviour must stay the same: the chosen item snaps to the top with no smooth scroll.

Right now the drag handler takes the LinearLayoutManager and sets mPendingScrollPosition to the target position and mPendingScrollPositionOffset to 0. If mPendingSavedState is not null, it also sets its mAnchorPosition to -1, because a restored state would otherwise override the request. Then it calls requestLayout. Those fields are not part of the public API, so the code is fragile. Access to them probably also needs extra work elsewhere, such as a class in the layout manager's package or a patched library, and that is worth checking.

scrollToPositionWithOffset(position, 0) does the same thing through the supported API. As far as I know it sets the pending position and offset, clears the anchor on any pending saved state, and requests layout. So the restored-state edge case should still be handled, but I want to confirm that in the library version in use. I can't use scrollToPosition here because it doesn't pin the item to offset 0. Whatever hack gave access to the internal fields should now be removed. A test should check that dragging to a position puts that item at the top with offset 0, including right after state restoration.